In the message sync service, the loops that re-enqueue unsynced events and that hold events back while messages are pending use local names with stray numeric suffixes: dataJSON1, pendingMsgs1, pendingMsgs2 and unsyncedTextMessages1. The names hide what each value is, above all which list holds text messages and which holds prescriptions. That makes the wait-while-pending rule hard to check. The wanted result is the same code with descriptive names, so a reader sees what each value holds. Behaviour must not change at all, including the merge of the two pending lists and the break condition.

Right now the first loop runs only when the user is verified and the current patient's id is not "NA". For each unsynced event it parses the event data into a JSONObject called dataJSON1 and reads the record id with optString. If that id is null, "na" (compared ignoring case) or shorter than 3 characters, it falls back to the current patient's id. It writes the id back, stores the result with setDataOnly and enqueues the event. Further down, for each event, it fetches unsynced TEXT messages into pendingMsgs1 and PRESCRIPTION messages into pendingMsgs2. It appends the second list to the first, or uses the second alone when the first is null, and counts the result into unsyncedTextMessages1. It breaks when there is no network or that count is nonzero. The code works. The trouble is only that the names say nothing.

The fix is renaming only. The JSON object becomes dataJSON, the two lists become pendingTextMsgs and pendingPrescriptionMsgs, and the counter becomes unsyncedTextMessages. I keep the counter's old name without its suffix, even though it also counts prescriptions, so that it stays close to the existing wording. I could also restructure the merge, for example by building a fresh combined list instead of appending prescriptions into the text list. I'm not doing that, because it would change behaviour: addAll modifies the list the database call returned, and I don't want to reason about whether the database layer shares that list. A pure rename keeps the review trivial.

Things to watch. The new names must not shadow or clash with anything already in the enclosing scope. In particular, unsyncedTextMessages and dataJSON may already exist higher up in this method, so I need to check that before compiling. If a name is already taken by a local variable in an enclosing scope of this method, Java rejects the redeclaration, so the compiler will catch it. Every use must be renamed, including the break condition and the fallback branch where the prescription list replaces the null text list. In the same sweep I'm dropping the stray suffix from the paymentSource1 parameter in the payment event tracking. There it feeds both the logged bundle and the queued Event, and both uses need the new name.

No test should see any difference. The useful checks are that the build succeeds and that existing sync behaviour holds. If there is a test, it should pin three things. First, an event whose record id is missing or "na" gets the current patient's id. Second, the loop breaks while any text or prescription message is pending, including when only prescriptions are pending. Third, the loop continues when nothing is pending and the network is connected.